The comments in QuestionSpeakRunnable, and in the TTS listeners beside it, talk about fields like lineSpeech, secondLineSpeech, targetSpeech and languageStatus. ConversationActivity has no fields with those names; it uses tts2, tts3, tts4, tts_data, switchVal and clicked_content. The constructor parameters also have unclear names. Readers should be able to match comments and parameters to the real fields directly.

Today the class Javadoc of QuestionSpeakRunnable describes speakLine, lineText, lineSpeech, secondLineSpeech, targetText and targetSpeech. The inline note in case 0 mentions languageStatus. The code itself reads activity.switchVal and activity.tts_data, so the words do not match the fields. The constructor takes (conversation, j) and assigns them to activity and action, which hides what j means. I will rewrite the comments using the real names: switchVal, clicked_content on tts3, tts4 for other actions, and clicked_content2 on tts2, plus tts_data in the inline note. The constructor parameters become activity and action, assigned through this.

I am not renaming the activity's fields to the nicer comment names. That would spread into ConversationActivity and every listener that reads them. Matching the docs to the code is the smaller, behaviour-neutral step. The same cleanup applies in ConversationTtsInitListener, PlayAllTtsInitListener and the runners, whose locals and parameters get clearer names too. Nothing should behave differently, so a test only needs to confirm that action and activity are stored exactly as passed in.